Telemetry logging keeps its own local list of required features, separate from the shared Google Play services definitions. It also submits requests through a method whose name is unclear. The client and the log call should use the shared feature definitions, and the write path should be plainly best-effort.

Right now the log method builds a TaskApiCall with TelemetryFeatures.REQUIRED_FEATURES and turns off auto-resolution of missing features. It runs a TelemetryRequest and hands the built call to OooOOO0. That name is unclear, so nobody reading the method can tell how the write is dispatched. TelemetryClient.getRequestedFeatures also reads from the same local holder, through API_FEATURES. I want both to come from the shared feature holder in com.google.android.gms.internal.base, using zaa for the call's required features and zab for what the client requests. Then there is one source instead of a local copy that can drift. Rewriting the local holder would keep that duplication.

For dispatch I'll call doBestEffortWrite. Telemetry probably shouldn't block or retry hard, and a named write path says what it does. Auto-resolve stays false, so a service missing a feature should fail the task instead of resolving it. In TelemetryClient I also fully qualify the connection callback parameter types. A test should check that the call's features match the shared required set, and that a missing feature fails the task without resolution.